The tabbed activity does not build against the support library, Timber, Icepick and Crashlytics APIs we depend on. It calls short single-letter methods such as a(), b(), c() and d() that those libraries don't document, so it is hard to read and probably fails to compile. Separately, switching tabs never restores a tab's saved state. The code looks for the current tab's fragment under a different view id than the one it places fragments in. I want the activity to use the public library APIs, and I want tab switching to save and restore each tab's state reliably.

Today the activity drives its fragments through calls with unclear names. It calls getSupportFragmentManager().a(...) both with an id and with a fragment, and also .a() with no arguments, .b() and .d(). It calls transaction.a() and transaction.b(...), Timber.c(...), Icepick.a/b and Crashlytics.a(...). From the surrounding logic and comments I can tell what each call means. The call before the try in onBackPressed reads a back stack count. The transaction is built, given a replace into R.id.container, then committed and flushed. Icepick saves in onSaveInstanceState and restores in onRestoreInstanceState. The Crashlytics calls record the last attached and detached fragment names as string keys. The Timber calls in catch blocks log a swallowed exception at warning level. I'll rewrite each one to its public name: findFragmentById, saveFragmentInstanceState, beginTransaction, replace, commit, executePendingTransactions, getBackStackEntryCount, Timber.w, Icepick.saveInstanceState/restoreInstanceState and Crashlytics.setString. These replace the names one for one, so the control flow and the try/catch structure do not move.

The behavioural bug sits in the tab-switch method. The new SwipeContainerFragment goes into R.id.container, and onPushFragmentEvent, onPopFragmentEvent, onRemoveFragmentEvent, onBackPressed and onRequireProfileEvent all look it up there. The tab switch is the exception: it looks up old_swipe under android.R.id.tabcontent. That id is probably never a fragment container here, so old_swipe most likely comes back null. When it does, the branch that stores the previous tab's Fragment.SavedState into tab_state_list never runs, and every tab starts fresh. The same-tab branch, marked to discard the current tab, is likely skipped for the same reason. The keyboard-hiding call also takes a window token from findViewById(android.R.id.tabcontent). If that view doesn't exist, the call throws a NullPointerException, which is swallowed, so the keyboard is probably never hidden.

I could keep a field holding the current swipe fragment instead of asking the manager. But every other handler already resolves the fragment by container id, and a field would go stale across recreation. Pointing both lookups at R.id.container is the smallest fix and matches the rest of the class. I'll also update the comment about the swallowed NullPointerException so it names the container view rather than tabcontent.

Edge cases to watch. Once old_swipe is found, the same-tab path starts discarding state, which it probably never did before. Switching to the tab you're already on should therefore reset it, and I should check that this is what we want. The "extra" tab is still excluded from saving. current_tab_name is null on the first switch, so nothing is saved then. saveFragmentInstanceState can return null for a fragment that was never added, and a null stored in the map should restore as a fresh tab. The commit in the tab switch still catches IllegalStateException and IllegalArgumentException and loads the footer ad afterwards.

The same unclear calls appear in sibling files, and they need the same treatment so the whole build is consistent. That covers TopActivity, BaseActivity (Fabric, Crashlytics user id, FacebookSdk, and imports written with a $ that should be plain imports), and the new MainActivity, which uses R.id.container and the public Icepick names. After the edits I still need to grep the rest of the project for leftover single-letter calls on these libraries.

For tests, I want to pin down that switching from tab A to tab B and back restores A's scroll or back-stack position, meaning tab_state_list gains an entry for A. Reselecting the same tab should discard it. The back handler should pop inside the swipe container first and show the finish interstitial only when getBackStackEntryCount is zero. Save and restore through a configuration change should round-trip the Icepick-annotated fields. A build check confirms the renamed APIs resolve.